The login screen's view model creates its login state holder only when the public accessor is first read. Anything that touches the backing field earlier fails. The state should exist from the moment the view model is constructed, matching the other screen view models being cleaned up alongside it.

Right now PhysicianLoginViewModel declares _loginState as an internal lateinit var. The loginState getter checks isInitialized and assigns a fresh MutableLiveData the first time it is read. So the holder exists only after someone goes through loginState. Code that reaches _loginState directly before that, for example a request writing its result through the internal field, would probably hit an uninitialized-property exception. I could leave the lazy getter in place and guard every write site, but the sibling view models (pay, invite, search, change-user-info, service) are all moving to one eager MutableLiveData per view model. That pattern is simpler and removes the ordering hazard completely.

So I make _loginState an internal val that is initialized where it is declared. loginState becomes a plain pass-through getter. Because the field is now a val, nothing can reassign it. Callers of _loginState in the module still need a look to confirm none of them assigned a new instance. A test should check that writing to _loginState before anyone reads loginState does not throw, and that loginState and _loginState are the same instance.